TransitionDialog still leans on a dialog helper from the face-effect module and on the old onShow/onHide names of its context callback. Both of those are being consolidated elsewhere, so this dialog no longer compiles against them. It should use the shared dialog-list utilities and the current callback lifecycle, and show, animate and dismiss just as it does now.

Today TransitionDialog imports DialogUtils from app.face.effect.common.util and calls DialogUtils.dismiss(this) at the end of its dismiss path, after invoking the optional onDismiss lambda. In onStart it calls contextCallback.onShow(getContext()) before starting the animation view. In onStop it calls onHide after super.onStop(), then handles the Lottie view. The surrounding work probably moves the shared helper into app.ui.dialog.list and renames the callback methods to onAttach/onDetach. I switch the import, call dismissDialog instead of dismiss, and call onAttach and onDetach in the same places. I could add a small shim in the old package, but pointing directly at the shared utility avoids a dependency from UI code on the face-effect module.

The order of events stays the same: the callback fires before the animation starts, and detach fires after super.onStop(). The inline comment still says onShow and onHide, so I should update it to the new names. I still need to check that dismissDialog behaves like the old dismiss, in particular that it checks whether the dialog is showing and that it is safe to call while the activity is finishing. Other implementers of ContextCallback need updating too. A test should confirm that onAttach fires on start, that onDetach fires on stop, and that dismissing runs onDismiss and closes the dialog.